Tapping a notification in the host's scripted flow does not act like the real shade. It picks whichever notification comes last in Robolectric's list rather than the newest one posted. It leaves auto-cancel notifications showing after the tap. With FLAG_ACTIVITY_CLEAR_TASK, it only calls finish() on the app's activities, so they never get their real lifecycle callbacks and stay tracked. If the intent cannot be sent, the app has already been torn down. Tapping should pick the newest notification, dismiss it when flagged, and clear the task the way Android does.

Today the "notification" case reads getAllNotifications from the NotificationManager shadow and takes the last element. It finishes every ActivityController in stack when the saved intent carries FLAG_ACTIVITY_CLEAR_TASK, then sends the contentIntent and calls follow(). There are three problems. The last element is not necessarily the notification the shade shows on top, because the shade orders by post time, newest first. Nothing honours FLAG_AUTO_CANCEL. And finish() alone leaves the controllers in stack without pause, stop or destroy, so later steps see stale activities.

I'll read nm.getActiveNotifications() instead, because StatusBarNotification carries getPostTime, tag and id. I'll choose the newest by post time, using >= so a tie goes to the later entry. I'll send the intent before touching the app. A spent or cancelled PendingIntent then throws while the activities are still intact, instead of leaving a half-cleared task. After a successful send I cancel by tag and id if the auto-cancel flag is set. For clear-task, I poll stack until it is empty. Only the top activity is resumed, so only it gets pause().stop(); the ones below are already stopped. Every one is finished and destroyed, and removing them from stack makes follow() start the new activity on an empty task. I still need to confirm stack is a queue whose poll() returns the top first.

Tests should pin down several things. With two notifications posted, the newer one is the one tapped. An auto-cancel notification is gone from the active list afterwards. A clear-task tap leaves only the newly started activity and destroys the old ones. A cancelled intent throws and changes nothing.